When the recent-names file (nickname.ini) is missing or unreadable, the nickname dialog wipes the player's real game name. It replaces the name in SAMP settings.ini with the placeholder "Name_Surname" and shows that placeholder in the field. Saving a new name in the same situation does nothing visible: neither the home screen label nor settings.ini gets the new name. The dialog should instead show the name already stored in settings.ini, falling back to the placeholder only when none exists. A saved name should reach the label and the game settings whether or not the recent-names file can be used.

When the nickname dialog opens, it reads the three recent names from nickname.ini into ApiUrls. If that read throws, the catch opens settings.ini, puts "Name_Surname" under client/name unconditionally, sets the edit field to it and stores the file. So one failed read of a side file overwrites the player's real game name. The fix is to look at client/name first. I write the placeholder only when that value is null, and set the field from whatever settings.ini then holds. The existing name survives, and a fresh install still gets a usable default. I also update the comment above the try, which describes the old catch behaviour.

Saving has the same coupling. The handler updates nickname.ini, shifts the ApiUrls recent names and stores the file. Then, inside that same try, it sets nicktexthome and writes the name into settings.ini. An IOException from nickname.ini skips all of it. I could create nickname.ini on demand, but the real problem is that the game setting depends on a history file it doesn't need. So I split the code into two try blocks. The first handles nickname.ini and logs its own IOException. The second always sets the label and writes settings.ini. The recent-name fields simply keep their earlier values when the history file fails.

The save button in the other dialog calls dialog.hide(), which probably leaves the dialog attached after it closes. dismiss() closes it properly and still satisfies the existing check that it is no longer showing. The test should delete nickname.ini and seed settings.ini with a real name. It should then check that opening the dialog shows that name and leaves the file unchanged. Finally, it should enter a new name, press OK, and check that both the home label and settings.ini carry the new name.